The course list fragment no longer builds against the shared refresh base class and the pull-to-refresh layout. It still calls setup, pagination and refresh members by names the other list screens no longer use, so the course tab cannot load. It should use the same names as its sibling screens, such as the collected-goods fragment. Loading must behave as before: the first refresh starts once the view is ready, "all courses" and per-category requests page correctly, and a failed or offline load still shows cached data or ends the spinner.

Today CourseListFragment calls initRefresh and then initAdapter in onActivityCreated. initAdapter sets the GoodsAdapter on the list and calls refreshLayout.startRefresh. loadCourses passes the inherited page and pageSize to getCourses, or to getCoursesByCategory when the category id is non-zero. On success it stores the data in ObjectPrefs under "select_course_page_course" plus categoryId and calls bindAdapter. On failure or error it calls finishRefresh. The offline path reads that cached list back and binds it if it is non-empty, otherwise it ends the refresh. None of these names match what the sibling screens now use. MyCollectGoodsFragment reads offset and pageSize and calls refreshLayout.beginRefreshing. The activities call endRefreshing. So this fragment is out of step with the shared API.

The fix is to rename, not to restructure. Setup becomes initView, the layout call becomes beginRefreshing, page becomes offset, and the result handling and stop calls become handleBaseData and endRefreshing. The activity screens use initRefreshLayout and their own data helpers, but this fragment extends the fragment base class. I should follow its members rather than copy the activity names. I still need to check that initView, handleBaseData and endRefreshing exist on RefreshBaseCommonFragment with these signatures. The ordering rule stays: beginRefreshing probably fires the load callback, so initView has to run before initAdapter. I will keep the comment that says so and update the name in it.

One thing needs care. Swapping page for offset only keeps the requests correct if offset means what getCourses and getCoursesByCategory expect. Other screens already pass offset to similar endpoints, so this is probably fine, but it is worth confirming. A test should check that the first load happens on creation, that category 0 and non-zero categories send the right offset and pageSize, and that both failure paths stop the spinner. It should also cover the offline branch: a non-empty cached list is shown, and an empty or missing one just ends refreshing.